Comparing two ProcessFilter objects with equals() throws a NullPointerException when one of the stored filters (command line, process name or command-line exclude) is null. Any field may be unset. Two filters should compare equal when both values are null, and unequal otherwise, without crashing.

Today equals() reads the other filter's three strings through its getters, then calls m_commandLineFilter.equals(...), m_processNameFilter.equals(...) and m_commandLineExcludeFilter.equals(...), each with the stored value as receiver. If any of those fields is null, the call throws a NullPointerException. A filter with no exclude or no process name set is a normal thing to have, so this is a real crash. A null field on the other object alone does no harm, because String.equals(null) simply returns false.

I'll add a small private static helper, sameFilter. It returns true when both values are null, false when only a is null, and otherwise falls back to a.equals(b). java.util.Objects.equals would do the same job. A local helper keeps the intent clear and avoids depending on the Java version. I'll keep the && chain so it still stops at the first mismatch. I also need to check whether hashCode, if it exists, handles null fields the same way, so the two stay consistent. Tests should cover: both null equal, one null unequal in either direction, and non-null strings compared as before.